In the gambling statistics dialog, when saving edited days fails (for example, because the account no longer exists on the server), the dialog just closes. The user gets no message saying anything went wrong, and it looks as though their changes were saved. A failed save should keep the dialog open with the edits still in place and the OK button usable, and it should show a "something went wrong" message so the user can try again.

In GamblingStatisticsPresenter, the save subscription's error branch calls viewState.closeDialog(false). The existing comment already notes that pending edits in monthUpdated are cleared only on success, so on error they survive, but the dialog is gone and the user can't get back to them. The success branch still resets selectedDate, clears monthUpdated and closes with true. I'll change only the error branch: instead of closing, it calls viewState.showMessage with resourceManager.getString(R.string.something_wrong), and I'll update the comment to say the dialog stays open so the user can send the edits again. Because monthUpdated is untouched on error, the OK button should stay enabled and a retry should resend the same edits. I'll leave the success path alone.

For the test, I'll extend the HomeTest flow after the successful save. It reopens the dialog and waits for the calendar to fill with at least lengthOfMonth cells. It clicks today's cell until OK is enabled, then deletes the user through the API so the save fails, and clicks OK. It then asserts that the activity description contains "Something went wrong", that a GamblingStatisticsDialog is still among the fragments, and that OK is still enabled. The cell helper closes over calendar, so I need to make calendar a var and point it at the new dialog's RecyclerView.